Several screens construct their list dividers with a bare literal `1` as the orientation. The local holding the divider is also named `mRecyclerView`, which is easy to confuse with the real RecyclerView field. The wanted code shows plainly that these are vertical-list dividers, so readers stop guessing and misreading.

In the address list's initView, a RecycleViewDivider is built with the context and the literal 1, stored in a local named mRecyclerView, and added as an item decoration. The same pattern appears in the order details screen and in the collected goods and collected shops fragments, the latter two also passing a height of 10 and R.color.gray_line. The number 1 carries no meaning on its own. The local name suggests a RecyclerView when the object is a decoration. That is especially confusing in OrderDetailsActivity, where the real field is mRecyclerview.

I plan to pass LinearLayoutManager.VERTICAL, which the file already imports for the layout manager. I'll rename the local to divider in each spot. LinearLayoutManager.VERTICAL should equal 1, so behaviour ought to stay the same. It's still worth confirming that RecycleViewDivider compares its orientation argument against that same constant and doesn't use its own meaning for 1. No behaviour test is needed. A quick visual check that the separators still appear between rows is enough.